The shared fragment callbacks no longer line up with the code they call. On the shop-to-look screen, the view model is now reached through a differently named accessor. The two favorite-toggle coroutine blocks used by the product list screens, one for the original list and one for the V2 list, have been reworked into plain suspend functions. Until the callbacks are updated, the code does not build. The result must be that loading a combine, removing a favorite and toggling a favorite on either product list all behave exactly as they do now.

Right now the callbacks reach the shop-to-look view model through getShopToLookViewModel(). They use it to call loadCombine with the two ids, to observe belneTo with a ShopToLookObserver, and to call removeFavorite with the clicked product's option id. For favorites on the product lists, the code builds a FavoriteToggleLoader (for ProductListViewModel) or a FavoriteToggleTask (for ProductListV2ViewModel). Each gets the view model, the option id and a null continuation, and is handed to CoroutineLauncher.launch on the view model's scope with null and 3 as the other arguments. Both those classes and the old accessor name have changed on the other side, so every one of these call sites has to follow.

The accessor part is a straight rename to getViewModel(). ShopToLookObserver does the same thing in its own file, so the fragment and everything that uses it stay consistent. For the coroutine part, I could keep hand-written block classes here, but the bodies now live as top-level suspend functions. From Java, the simplest way to hand a suspend call to launch is a lambda cast to Function2. It ignores the scope, passes the view model and option id, and forwards the continuation cast to Continuation. I keep launch's other arguments, null and 3, exactly as they are, so start and context behaviour do not move. The pairing looks odd: the ProductListViewModel path now calls favoriteToggleTask in FavoriteToggleTaskKt, and the V2 path calls loadPage in FavoriteToggleLoaderKt. The names seem crossed relative to the old classes, and why they are paired this way is unclear. I still need to check that each function really takes the view-model type I pass it before relying on it.

Other details to watch: the lambdas capture listViewModel, listViewModel2, value4 and value5, and each is assigned only once, so they are effectively final. The casts to Function2 and Continuation are raw and unchecked, so the compiler will not catch an argument-order mistake. I also need to add the Continuation and Function2 imports and swap the background imports for the Kt holders. Other callers of the old accessor or the removed classes elsewhere in the project probably need the same treatment.

A test should check that toggling a favorite on each list screen reaches the right view model with the clicked option id and updates the favorite state. It should also check that the shop-to-look flow still loads the combine, observes belneTo, and removes favorites through the renamed accessor.